Text utilities are spread across two helper classes. File-size formatting and blank-string checks belong with the general string utilities, and text-field readers need clearer names. ChatBottomView still formats sizes through TextHelper, both in the oversize-file warning and in the video-send message. It should use the shared string utility so there is one implementation and the helpers stay consistent.

ChatBottomView calls TextHelper.formatFileSize in two places. One is the "文件过大" warning, which formats 2.62144E7 with 0 decimals. The other formats the recorded video's file.length() with 2 decimals. Across the project, TextHelper is being narrowed to text-field helpers under new names, such as editTextValue and textViewValue. Generic string work is going to app.util3.StringUtils, and the blank check in SendTextOnUpdateObserver already uses StringUtils.isEmptyString. So I point both calls at app.util3.StringUtils.formatFileSize and keep the same arguments. I use the fully qualified name instead of an import, probably because another StringUtils is already imported or in scope here and would clash.

StringUtils.formatFileSize probably needs to exist with a (number, int) signature that accepts both a double literal and a long. I still need to confirm it rounds and picks units exactly like the old helper, because the user sees these strings. A test should check that 2.62144E7 with 0 decimals and a sample byte count with 2 decimals format the same as before. I also need to search for any callers of the old TextHelper.formatFileSize that are still left.